Screens set up their title bars for the immersive status bar through several differently named helper calls (setupTitleBar, setup, adjust, adjustTitleBar) that all take the same arguments. The debug IP/port screen and its siblings should share one consistent call, so this layout adjustment lives in one obvious place.

In this debug activity, onCreate finishes wiring the title bar by calling TitleBarHelper.setupTitleBar(titleBar, this, 0). Other activities make the same kind of call under different names. They all take a view, the activity and an int offset, and judging by the call sites they probably do the same job: fitting the bar under a translucent status bar. Having four names for one job is the problem. Readers can't tell whether the variants differ, and new screens copy whichever one they find first.

I am replacing every call with ImmersiveHelper.applyImmersivePadding, keeping the same three arguments and the 0 offset, and swapping the import in each file. I am not choosing one of the existing TitleBarHelper names because that would still leave the others around. The name should say what the call does, which is padding for immersive mode. DebugAddPushActivity passes a search box, not a TitleBar, so the new method has to accept a general View. Once the callers are moved, I still need to check for any remaining references to TitleBarHelper before deciding whether to remove it. A test should confirm that on immersive-capable devices the bar gets the same top inset as before, with no doubled padding and no missing padding.